The map legend scale code chooses contour line spacing and colour fill bands by comparing the product key against bare integers such as 0, 1, 2, 7, 8, 24 or 30. Nobody reading it can tell which weather parameter each branch serves without looking up the numbering elsewhere, and if the numbering ever moves, these comparisons silently go wrong. I want the legend code to refer to the parameters by their existing shared names, so each branch says what it styles. Every legend must look exactly as it does today.

Two methods in MapLegendScales branch on aKey with chains of if/else comparisons against integer literals. The first picks a start value and a step for the contour lines. The 2 and 24 keys use 5 for both. Key 1 starts at -50 with a step of 2.5. Key 20 starts at 10000 with a step of 5000, and there are more. The second builds a list of Threshold objects with colours for the fill bands. The logic is sound, but the keys have no meaning in the code. You have to know that 24 is wind speed and 2 is gust, or that 8, 10 and 13 are wave heights, before you can check that a branch belongs where it sits.

The cause is simply that this class never ties the keys to the parameter identifiers the rest of the code base uses. GridLocation already defines named parameter constants such as PARAM_WIND_GUST, PARAM_WIND_SPEED, PARAM_TEMPERATURE, PARAM_PRESSURE and the wave and period variants. Using those keeps one source of truth for the numbering. I could add a private enum or local constants inside this class. That would only make a second copy of the mapping that could drift from GridLocation, so I'll import GridLocation and reference its constants.

The substitution has to be exact. Here is the mapping I'm working from: 2 is gust, 24 wind speed, 26 current speed, 1 temperature, 13 total wave height, 8 swell height, 10 sea height, 11 mean period, 16 sea period, 14 the other wave period, 19 rain, 20 visibility, 21 the 500 geopotential, 0 pressure, 7 NE, 29 sea ice cover, 30 sea surface temperature. Before I rely on it, I need to confirm that each named constant in GridLocation really holds the literal it replaces. One swapped pair, especially among the three wave-height keys or the three period keys, would give a product another product's scale with no compile error. I also need to check that the constants are primitive ints, or at least compile-time constants of a type that compares with == against aKey the way the literals did.

The branch order, the grouping of keys that share a branch (gust with speed, the three heights, the three periods) and every threshold value and colour stay as they are. Only the comparison operands change. The comments still mention products by number, for example "24 and 2 both use 5-unit lines" and the note that 24 shares colours with product 2 from 30 upward. They stay accurate. I'll leave them, though naming the parameters in them would help readers later.

Nothing else should need changing. No signatures change, and callers still pass the same integer keys. Since no other code file changes, the constants must already exist with the expected names. Keys that match no branch still fall through with null line bounds and an empty fill list, exactly as before.

A test should pin down behaviour rather than spelling. For every key handled before, the line start and step and the full ordered list of thresholds and colours must be identical to what the literal-based code produced. A small assertion on the numeric values of the GridLocation constants used here would also catch any later renumbering that quietly changes the legends.